The Parcelable model classes, including the emoji record that holds a key, name and path, do their null checks and field comparisons through a helper class, `rf.j_2`, whose methods are named only `e` and `a`. Anyone reading the constructors, `equals` or `writeToParcel` has to go look up what those calls do. I want these models to use the standard Kotlin runtime intrinsics under their readable names. Behaviour must not change: the same arguments are rejected when null, and equality still covers key, name and path.

Right now `EmojiObject` calls `j_2.e(value, "label")` on each constructor argument, on the parcel in `createFromParcel`, and on the output parcel in `writeToParcel`. Its `equals` compares keyEmoji, nameEmoji and pathEmoji with `j_2.a`. From how they are used, `e` acts as a null-parameter check that carries the parameter name, and `a` acts as a null-tolerant equality test. The meaning of these names is unclear, and the whole problem is that they are unreadable. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for exactly these jobs. Switching to them makes each call site explain itself.

I could replace the equality calls with `java.util.Objects.equals` and the checks with `Objects.requireNonNull`. That would mix two styles across the models, though, and the exception type and message could differ from what the Kotlin check throws. Using `Intrinsics` in every call keeps the files consistent with each other. I keep the label strings exactly as they are, "keyEmoji", "nameEmoji", "pathEmoji", "parcel" and "out", so any message built from them stays meaningful. The read order in `createFromParcel` and the write order in `writeToParcel` stay as they are.

The same swap has to happen everywhere `rf.j_2` is imported. That includes `SoundModel`, `FontModel` and `ThemePreviewModel`. In `ThemePreviewModel`, the constructor doc also mentions `j_2.e` by name, so I'll reword it to say the nullable fields are simply not null-checked. After that I'll search the project for any remaining `j_2` references before removing the import anywhere else. A test should pin down three things. A parcel round-trip returns an object equal to the original. Passing null for any of the three constructor arguments still throws. Two objects that differ only in pathEmoji are not equal.